The list detail screen drops information from the domain. It does not know a list's type or whether the list is secure, and item rows lose their rating and start date. Secure lists need to stay locked until the user authenticates, and type-specific sorting and filtering needs the list's type. Both must reach the screen.

Today `ListMapper.toUiModel(list, items)` builds a `ListDetailUiModel` from id, name, sorting option, sorting order, filter option and items. It drops `list.type` and `list.secure`. The item overload passes title, description, url, marked, pinned, creation, properties and the type model, but not `item.rating` or `item.startDate`. The view model now checks `list.secure && !unlocked` to hide items. The new sort/filter sheet derives its options and marked labels from the item type. So the UI model has to carry the type and secure flag, and item rows need rating and start date.

I'll pass `list.type` and `list.secure` as trailing constructor arguments, and `item.rating` and `item.startDate` after the type model. This keeps the mapper a plain field copy rather than making the fragment fetch the list again. `ListDetailUiModel` and `ItemUiModel` need matching parameters, and every other construction site probably needs checking. A mapper test should confirm the four values pass through unchanged, including a null rating or start date if those are nullable.